The home doctor list screen talks to the recycler library through one-letter calls such as adapter.a, adapter.l, adapter.f and com.dl7.recycler.c.c.a, plus listener types under d.a and d.d. Nobody can tell from these what each call does, and they no longer match the descriptive library API that the community, hospital and doctor list screens are moving to. The screen should use that same readable API and the matching injection setup. Its behaviour must stay exactly as it is today: paging, row taps that open the doctor detail, the header offset, and the load-more end and failure states.

Today the activity builds its HomeDoctorListComponent with a HomeDoctorListModule that takes the activity and the community id from the intent extra. In initData it registers two listeners. The first is a request-data listener whose callback calls presenter.loadMore. The second is an item-click listener. It casts the row from the adapter's data list to HomeDoctorEntity and starts SignHomeDoctorDetailActivity with that entity's id. setupRecycler runs the vertical recycler helper and sets a 45dp header height. The view callbacks replace items in setData. In addData they mark the load as complete first and then append the new items. loadMoreEnd and loadMoreFail each call one adapter method. Every one of these adapter and helper calls uses a single-letter name, so I have to work out its meaning from the arguments and from where it is called.

I map each call to the descriptive name that the other list screens already use: setRequestDataListener with onLoadMore, setOnItemClickListener with onItemClick, getData, RecyclerViewHelper.initRecyclerViewV, setHeaderHeight, updateItems, loadComplete, addItems, noMoreData and loadAbnormal. I could hide the library behind a small wrapper of my own, but CommunityListActivity, HospitalListActivity and DoctorListsActivity all call it directly. A wrapper in one screen would only add a second style.

The details to keep are small but real. This screen calls the helper without the boolean argument that CommunityListActivity passes, so I keep that same form. In addData, loadComplete must still run before addItems so the footer state resets before rows arrive. Item click should still index into getData with the raw position, exactly as it does now, so any header offset is handled the same way as before. The builder call changes from homeDoctorListModule to module. That only compiles if HomeDoctorListComponent's builder declares a module method, so I still need to look at that component and probably the other builders too.

A test should check four things. Scrolling to the end triggers presenter.loadMore. Tapping a row opens SignHomeDoctorDetailActivity with that row's HomeDoctorEntity id. setData replaces the list while addData appends to it. The end-of-data and failure callbacks show the right footer states.